In CheckDataAlarmReceiver, the block that reschedules the reminder check for the next day keeps its intent in a variable named `intent2`. The name says nothing about its purpose. A clearer name would make this rescheduling code easier to follow and maintain, without changing behaviour.

After storing the reminder notification, the service builds an Intent aimed at CheckDataAlarmReceiver. It wraps that Intent in a PendingIntent with request code 1 and no flags, then sets an AlarmManager alarm for the same time a day later. The comment above already explains that reusing request code 1 gives the same PendingIntent each time, so a new alarm replaces any pending one. Only the variable name `intent2` hides what the Intent is for. I'm renaming it to `nextAlarmIntent` to match that comment and the "setting again for next day" note.

The rename is local. The only other use is the `PendingIntent.getService` call, which has to pass the new name. The request code, the flags and the one-day calendar offset stay as they are. I could also rename `pintent2` and `alarm2`, but I'm keeping this to the one confusing name. No behaviour changes, so there is nothing new to test beyond the code still compiling and the daily rescheduling working as before.